The video list adapter no longer builds against the current video model. The model now lives in its own package and exposes the file location as `url`, the display title as `name` and the favourite flag as `favourite`. The adapter still reads `path`, `title` and `isFavourite`. It also depends on classes and holder methods with unclear names (`f_2`, `i_2`, `y_2`, `p()`) that nobody can read or maintain. The adapter should compile again and behave the same: it should show thumbnails with a centre crop and rounded corners, mark favourites, filter by title and choose the heart icon correctly, using plain, recognisable framework types.

The adapter keeps a static `videoList` that helper classes share. In its constructor it casts the host context to `f_2`, and on a background executor it marks each item as a favourite when the DAO reports its id or its path as already stored. On bind it loads the thumbnail through Glide with the `i_2` and `y_2(20)` transforms and sets the title and duration. It picks the heart icon from the item at `videoViewHolder.p()`. The filter keeps items whose lowercased `title` contains the query. None of this compiles any more, because the video item now carries `url`, `name` and `favourite` instead of `path`, `title` and `isFavourite`.

I'm replacing the unclear types with what they stand for in use. The host cast becomes `AppCompatActivity`, which matches what the favourites adapter now casts to, and the comment about the cast throwing stays accurate. The transforms become Glide's `CenterCrop` and `RoundedCorners(20)`, keeping the same radius of 20. The holder's `p()` becomes `getAdapterPosition()`, so the heart icon still follows the holder's adapter position rather than the bind argument `i`. I'm deliberately not switching that to `i`, because this update is about names and should not change behaviour. `FavoriteToggleTask` reads the same position to toggle and persist the flag, so both need to agree.

The field renames are mechanical but they touch behaviour that matters. The favourite scan calls `existsByPath` with `url`, so the DAO column it checks must hold the same value the model now calls `url`. The delete path in `FavoriteToggleTask` passes `url` to `deleteByPath` too, so the two stay consistent. The filter must search `name`, or searches would silently stop matching titles. I'm keeping the long `requireNonNull` message and the `getRequestManagerRetriever()` load chain as they are. `DeleteCallback` moves to `Glide.with`, but I don't need that change here.

Other files change along with this one. `FavoriteToggleTask` switches to `getAdapterPosition()` and the new field names, `DeleteCallback` gets the same treatment, and `FolderVideoFragment` moves to `url`, `name` and `favourite`. That fragment still calls `holder.p()` and still uses the `w3` transforms, so it probably needs a follow-up look, but it is outside this file. Anything else that reads `VideoAdapter.videoList` through the old field names still needs checking as well.

A test should pin down four things. Items whose url or id the DAO reports become `favourite` after construction. The bound title shows `name`. The heart icon is the filled one exactly when the item at the adapter position is a favourite. Filtering keeps only items whose lowercased `name` contains the query. A further check can confirm that constructing the adapter with a context that is not an `AppCompatActivity` throws a `ClassCastException`.